AdsTest resets the ads singleton before each test by writing a private field through reflection. That is brittle and tied to internals. The tests should run without it, and each test should leave premium switched off afterwards so other test classes start from a clean state.

Today `freshAds` runs before every test in this class. It uses reflection to set `AdManager`'s private static `instance` field to null, then calls `AdsPolicy.getInstance().setPremium(false)`. One test that finishes with `onBackPressed` also switches premium off again at its end. The reflection binds the test to a private field name. Resetting premium only at the start protects this class, not whatever runs after it. Other suites, such as the billing and purchase-verification tests, assert that `isPremium()` is false, and a premium flag left set could leak into them.

I will drop the reflection and the `Before` and `Field` imports. I will move the premium reset into an `@After` method, so it runs even when a test fails partway through. That makes the reset at the end of the back-press test redundant, so I will remove it. I still need to check that no test in this class relied on a freshly built `AdManager`. The real test is that this class and the billing tests pass together in any order.